A banner that stays on screen for the viewability time should report exactly one impression, but the timing check uses wall-clock time, so it can misfire when the clock jumps and cannot be driven by the main looper in tests. The banner test should cover the impression.

ViewabilityTracker records visibleSince and compares elapsed time against viewabilityTime using System.currentTimeMillis, while the checks themselves run from a main-looper Handler. Wall-clock time can jump, and under Robolectric it does not move when I idle the looper. So the impression either fires at the wrong moment or never fires in a test. Switching both reads to SystemClock.uptimeMillis ties the measurement to the same monotonic clock the Handler schedules on. I'm not faking currentTimeMillis in the test, because that would leave the production jump problem in place. The impressed flag still keeps it to one onImpression.

The banner test should start viewability at 1000 ms, idle the main looper for 1500 ms, and assert that the only new event is "event main_banner impression". The later failed request then becomes the third event, so the wait count and index shift. The AdSharedManager interval check also changes to a plain elapsed comparison. Whether that affects the "fail main_banner 3000" path still needs a look.